The short-video publish screen still reads its watermark settings from the old local-data store and imports the session and VIP-permission helpers from their old packages. The rest of the app now keeps these settings in the session preferences, and the helpers have moved. This screen probably no longer builds, or it could read settings that the watermark settings screen no longer writes. The publish screen should use the same watermark settings as the rest of the app: type, text, image, positions and the "delete watermark" choice. Preview, save and upload should behave exactly as they do today.

Today this activity uses `LocalData.getInstance()` everywhere it needs watermark state. `getWaterPrintType()` returns -1 for no watermark, 1 for a custom image and 0 for text. `getWaterPrintImagePath()` and `getWaterPrintText()` give the content, and `getWaterPrintPositions()` gives a list of booleans read at indexes 0 to 3. `isDeleteWaterPrint()`/`setDeleteWaterPrint(true)` record the VIP "remove watermark" choice. The same reads drive four places. The first is preview visibility and placement in the VIP-info callback. The second is composing the mark file for local saving, where a missing custom image or empty text falls back to saving the plain video. The third is the upload path, where empty text means a plain ffmpeg transcode and an early return. The fourth is `buildPicLayouts`, which places the mark in each enabled corner.

The need comes from the settings store moving to `com.syriRa.VCore.session`. That package now holds `AppPreferences2` with `getCustomWaterPrintType`, `getCustomWaterPrintText`, `getCustomWaterPrintImagePath` and `getCustomWaterPrintPositions`, plus the same `isDeleteWaterPrint`/`setDeleteWaterPrint` pair. `UserSession` moves into that package too, and `VipPermissions` now lives under `callback`. If this screen keeps the old store, the watermark a user sets elsewhere is not the one this screen applies.

I'll swap each call site one for one and leave the control flow as it is. I could keep a small `LocalData` wrapper that delegates to the new preferences, which would touch fewer lines. That leaves two names for one store, though, and hides the move. I could also cache the preferences instance or the type in a local variable per method. That is tidier, but it changes when values are read, and I want this change to be purely a relocation. The branch conditions stay exactly as they are. The "delete watermark" check still requires `canDeleteWatermark(result)`, the delete flag and type -1 together. The text fallback still checks for empty trimmed text in both the save and upload paths.

The edge cases depend on the new getters matching the old ones. Both the upload and save paths call `.trim()` on the text. Whether the new text getter can return null still needs a look before I rely on it. `buildPicLayouts` and the preview index straight into positions 0 to 3, so the new positions getter must always return four entries. The type values -1, 0 and 1 must mean the same thing, or the type would fall into the final `else` branches. The delete flag must also stay under the same stored key, or users who already removed the watermark would see it return.

One more piece in this file has to move with it. `reciveDyCode` handles the share SDK's response and only acts on responses of type 4. It currently reads the type and result through members called `c()` and `a`, whose names are unclear. I'll use `getType()` and `errorCode` instead. That assumes the share library on the build path exposes those members, so its version needs checking. The codes keep their meaning: 0 shows the success toast and -2 the cancel toast, and anything else shows failure. Every other file that imported `LocalData`, the old `UserSession` or the old `VipPermissions` package needs the same update.

A test should set each watermark type in the new preferences and check which branch the screen takes. Type -1 with the delete flag and a VIP result should save the original. Type 0 with blank text should save or transcode without composing. Type 1 with a missing image should fall back. Positions should yield one layout per enabled corner. Setting the delete flag from this screen should read back true, and share responses with codes 0, -2 and another value should each produce the matching toast.